JoinPlayerDialog is a dialog that should show a QR code for some text, with the app logo, and let the user save that image. Right now it cannot be used. Its only constructor is protected and takes no arguments, so there is no way to pass in the host activity, the text to encode or a save callback, and all of them stay null. Loading the QR code would crash as soon as it touches the activity. It should work the way KFDialog already does. A caller supplies the activity, the content and a JoinPlayerDialog.SaveCallback. The dialog then shows the QR code of that content, and tapping save closes the dialog and hands the bitmap to the callback.

Today JoinPlayerDialog extends Dialog(null as Context?) through a protected no-arg constructor. Its activity and content are vals fixed at null, and callback is a nullable var that nothing ever sets. loadQrCode calls Glide.with(activity!!) twice, and the save click calls callback!!.accept(qrBitmap). Any real use therefore fails on the first null assertion, and even the Dialog itself has no context. The class is dead as it stands.

KFDialog already solves the same problem, and the existing test builds it as KFDialog(activity, url, SaveCallback). I'll give JoinPlayerDialog the same shape: a primary constructor taking a non-null activity, a non-null content string and a private callback, passing the activity to Dialog. I'd rather do that than add setters or keep the nullable fields. With non-null constructor parameters every !! goes away, and the dialog can't exist half-configured. The android.content.Context import is then unused, so I'll drop it. The click handler keeps its current order: it calls dismiss() and then the callback, so the callback runs with the dialog already closed. Any callers that tried to get an instance some other way probably need a look, but there shouldn't be many, given the constructor was protected.

Content stays a public val. The test reads it back, and other code may too, so that the value being encoded is visible. qrBitmap stays a nullable var, because it is only filled once Glide has loaded the logo and the QR code has been generated.

For the test, I'll turn the existing KFDialog case into a loop over both dialogs, each paired with its content and a way to read its qrBitmap. For each one the test shows the dialog and waits until the bitmap exists. It then decodes the bitmap with ZXing and checks the text equals the content. Finally it clicks txt_save_image and asserts the dialog is no longer showing and that the saved bitmap is the very same instance. Both callbacks append to one shared list, so the check compares against the last entry rather than a single one.